The three falling-object classes carry names that do not say what they are. The ball (tile 5) is PatrolWalker, the stone (tile 4) is LaneWalker, and the bomb (tile 6) is BouncingWalker. This makes the push and collision code in Walker and the level loading in GameCanvas hard to follow. Please rename them after the game objects they model. Behaviour must not change.

Today, when Walker resolves a push, it scans GameCanvas.instance.balls up to maxBalls. It scans bombs and stones up to maxStones. It keeps the match in locals typed PatrolWalker, BouncingWalker and LaneWalker. Each of these classes is only a thin FallingWalker subclass that passes its tile number (5, 6 or 4) to the super constructor. None of them patrols, keeps to a lane or bounces, so the names mislead anyone reading the push priority or the loadLevel switch. I could just add comments at each use, but the class doc comments already call them ball, stone and bomb. Renaming the types is the clearer fix and costs nothing at runtime.

A rename has to be done everywhere at once. That means the three class declarations and constructors, the array field types and their allocations in GameCanvas, the constructor calls in loadLevel, and the locals ball, ballHit, bomb, bombHit, stone and stoneHit in Walker. Any other reference in the project, for example in drawing or falling logic, still needs a look. Odd things such as bombs being sized and scanned by maxStones stay as they are. I can't see a unit test here, so the check is that the project compiles and that a level with all three objects pushes and falls as before.